Callers of the calendar utility pick which day to load by passing bare integers: 0 for today, 1 for tomorrow, -1 for yesterday and 2 for an explicitly chosen date string. The same unexplained numbers appear in the main screen, the application class, the daily push service and the fragment. Nobody can tell what 2 means without opening the utility, and a wrong number compiles without complaint. I want every caller to say which day it means by name, declared once with the utility, while the calendar, sharing and push behaviour stays exactly as it is now.

Right now MainActivity asks for a day's data by number. The startup refresh calls refreshMainUI(0, null) after pointing tempViewHolder at mHolder0. prepareShare calls getCurrentPageData(0, null). refreshTomorrowView and refreshYesterdayView call refreshMainUI with 1 and -1 plus mDisplayDay. Three paths call showSelectDay with 2 and a date string: the query page's result under request code 0, the wheel's onScrollingFinished, and the accelerometer shake that goes back to today. The numbers only make sense if you already know the switch inside CalendarUtil. They are also easy to confuse with other small numbers nearby, such as request code 0 or the indices into the returned list.

The fix is to give these four modes names on CalendarUtil itself: TYPE_TODAY, TYPE_TOMORROW, TYPE_YESTERDAY and TYPE_SELECTDAY. Every caller then uses those names. I keep them as plain int constants, not an enum. An enum would mean changing the signatures of getCurrentPageData, refreshMainUI and showSelectDay and every branch that reads the value. What I want is a rename only. The constants must hold exactly 0, 1, -1 and 2, and I need to check that CalendarUtil's own dispatch still matches those values. If it does, this is purely a readability change.

The same literals appear elsewhere, so I have to convert them all at once, or the magic numbers will just hide in fewer places. AppContext.getModelOfDate passes 2 with a built date. EverydayPushService passes 0 in two spots. MFragment.prepareData passes 2 and needs the CalendarUtil import. The other MainActivity's share path passes 2 as well. In the same spirit, that activity's share-type switch and its intent extra key, along with MFragment's intent extra keys, get names owned by ShareSNSDialog, YiJiActivity and ScanDetailActivity. I still need to look at whether any other file calls getCurrentPageData or showSelectDay with a raw number. Anything I miss keeps working, but it stays unreadable.

I must keep the arguments that go with each call exactly as they are. Today and share pass null. Tomorrow and yesterday pass mDisplayDay. Select-day passes the date string from the intent extra, from mYear-mMonth-mDay, or from todayStr(). A test should pin down that each named constant equals its old number. It should also check that getCurrentPageData called with TYPE_TODAY and null returns a list as long as it did before, because prepareShare reads indices 0 through 6. Finally, calling TYPE_SELECTDAY with a fixed date should give the same list as calling with 2.